The executor holder and the binding and adapter classes call Kotlin's null-check and equality helpers through short, cryptic aliases: single-letter methods such as d, e, c and a on classes like n.q.c.Intrinsics, n.q.c.h_2 and a marker type f. Nobody can tell what these calls do without looking them up. The same runtime helpers should be referenced by their real kotlin.jvm.internal names, so the code reads clearly and links against the standard Kotlin runtime.

In this file, AppExecutors builds its singleton lazily inside a synchronized block. It then checks the results of Executors.newSingleThreadExecutor() and Executors.newFixedThreadPool(3) with Intrinsics.d. It checks the final instance with Intrinsics.c, and the main-thread executor guards its Runnable with Intrinsics.e. The constructor takes a trailing parameter of type f that is only a marker. Judging by the message strings and the call sites, d is the expression-value null check, e is the parameter check, c is the plain non-null assertion, and f is the default-constructor marker. The other files follow the same pattern through h_2, where a is clearly an equality test.

I want to use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, plus DefaultConstructorMarker for the constructor parameter. I could add a local wrapper with readable names instead, but that still depends on the cryptic alias. It is better to bind straight to the runtime API. The lazy-init logic, the lock and the message strings stay exactly as they are, so behaviour on null should not change. The only differences are which class does the throwing and the type of the constructor's marker parameter.

The same swap is needed everywhere h_2 and the n.q.c aliases appear: the binding classes, the adapters, the view holder and the converters. There, h_2.a becomes Intrinsics.areEqual. Any caller that passes an f marker to the AppExecutors constructor probably needs a look as well. A test should confirm that the singleton still comes back non-null and is the same instance on repeated calls, and that execute with a null command still throws.